Across the app, view models and adapters get their empty-list defaults from several different singletons, imported from differently named packages such as collections.EmptyList, lists.EmptyList and collection.EmptyList. This is inconsistent and fragile. Every empty default should come from one standard Kotlin source instead.

In ListPortfolioViewModel the constructor sets items to EmptyList.INSTANCE before it launches the initial coroutine. The same pattern repeats elsewhere under different names: EmptyItems, ImmutableEmptyList and EmptyItemList. These come from one package, collections, and all hold the same thing, an immutable empty list. Depending on these scattered holders ties each class to whichever one it happened to import. The fix is to call the Kotlin standard library's CollectionsKt.emptyList() everywhere. It returns a shared immutable empty list, so behaviour should not change.

I want to replace the import and the assignment in each affected view model and adapter. That includes the null-fallback branches that adapters use when getDocument() or getSchedules() returns null. Nothing should try to add to these lists, since emptyList() is read-only, and I assume the old singletons were read-only too. That is worth confirming. A test should check that a new ListPortfolioViewModel starts with an empty, non-null items list.